When a store user opens the chain sales statistics and steps back to a day with no sales, the sales columns should read "0". Today an empty day probably shows blanks or stale values, which is misleading when comparing stores day by day.

In ChainSalesStatActivity, pressing the yesterday button twice moves the period back two days, and sales_chain_period then shows day(-2). The six value cells, sales_chain_col12 through sales_chain_col62, are probably filled only from rows the backend returns. When the day has no sales the list is empty, so the cells probably keep whatever they showed before or stay empty instead of reading "0". I still need to check how the activity handles an empty result. I would rather default each cell to zero before filling it than add a special "no data" branch, because that keeps a single path for both cases.

Edge cases are a day that falls between days with sales, and stepping back from a day that had figures. The second one is why the cells must be reset and not just left alone. The test logs in as store1, steps back twice, checks that the period label reads day(-2), and checks that each of the six cells reads exactly "0". That pins down both the navigation and the zero rendering.